The Wi-Fi signal screen misbehaves in several ways. Some 5 GHz frequencies show the wrong channel: 5630, 5670 and 5690 MHz report the same channel as their neighbours instead of 126, 134 and 138. The gauge is shared across screen instances, so it can show another instance's reading. The periodic refresh updates the gauge from a background thread. The first reading in onCreate always comes out 0. Every resume stacks another endless animation. Each screen should drive only its own gauge, on the main thread, with correct channels and one animation at a time.

The gauge field progressBar is static, so every instance of Activity_WifiSignal writes to whichever bar the most recent onCreate assigned. MyTimerTask runs on the Timer's own thread and calls signalStrength directly, which ends in progressBar.setProgress off the main thread. In onCreate, signalStrength is called before activityContext is set and before progressBar is looked up. That first call therefore fails inside the try and falls into the catch, returning 0. onResume builds a fresh infinite ValueAnimator each time, and onPause does nothing with it, so animators pile up with every pause and resume.

I am making progressBar an instance field. The old comment on it describes the shared-bar behaviour as a property of the field, not something anything relies on. The test that reads Activity_WifiSignal.progressBar has to switch to the instance, a.progressBar. For threading, I considered making signalStrength itself hop to the main thread. That would change what it returns to direct callers, and the test calls it synchronously and checks the result. So MyTimerTask's run posts the call through runOnUiThread instead. The lambda still reads activityContext when it runs, which keeps the existing comment about setting activityContext before scheduling true. In onCreate I move the signalStrength call after both activityContext and progressBar are assigned. The comment in signalStrength no longer needs to mention an unassigned bar.

For the animator, I keep a reference in a new field when onResume creates it and cancel it in onPause. onPause always follows an onResume, so the reference is set by then. Each resume still starts a new animator, but the previous one is already cancelled, so at most one runs. I prefer this to reusing a single animator across resumes because it leaves onResume's construction as it is.

The channel table collapses pairs that should be separate. 5630 and 5640 both give 128, 5670 and 5680 both give 136, and 5690 and 5700 both give 140. The neighbouring entries follow one channel per 5 MHz, for example 5600 to 120 and 5620 to 124. By that pattern 5630 is 126, 5670 is 134 and 5690 is 138, with 5640, 5680 and 5700 keeping their current values. I am splitting those cases apart.

The tests should pin down the threading directly. Run MyTimerTask on a plain thread with the link set to -70 and join it. The bar must still hold the previous reading until the main looper settles, and then it should read 60. A second test launches the screen and cycles pause and resume twice. Exactly one animation should be running after the resumes, and none after a final pause. Probably the tests' launch helper needs nothing new for this, but I will check that the pause and resume calls drive real lifecycle callbacks.